The image picker screen is written in a style the rest of the app does not follow. It relies on Java 8 lambdas for its click handlers, pulls in every builder constant through one wildcard static import, and has many single-line `if`/`else` statements without braces. This makes it stand out from the project's conventions, and it may not build wherever the app's sources are held to an older language level or to style checks. Bring the picker in line with those conventions without changing anything it does: folder browsing, multi-select, the done button, back navigation, the camera flow and its results must all behave as they do now.

The picker activity reads its options from the launching intent: folder mode, multiple mode, camera, colours, max size, title, preselected images and keep-screen-on. It queries the media store into `images` and a `folders` map and shows tiles in a `GridView` through `TileAdapter`. The done button and the grid's item click are both wired with lambdas, and every option key comes from `ImagePickerBuilder.*`. Much of the control flow is written as braceless one-liners, for example in `setColor`, `loadImages`, `show`, `onBackPressed`, `finishWith`, `dropCameraRow`, `onActivityResult` and the adapter's `getView`.

The need is about form only. Lambdas probably do not fit the language level or conventions the app's main sources are held to. The crop activity is getting the same treatment, with its lambda listener and its nested `Runnable` lambdas turned into anonymous classes. I'll replace `v -> finishWith(selected)` with a `View.OnClickListener` and the item-click lambda with an `AdapterView.OnItemClickListener`, which means importing `AdapterView`. The wildcard static import becomes one explicit import per constant this class uses: BACKGROUND_COLOR, CAMERA_ONLY, FOLDER_MODE, FOLDER_TITLE, KEEP_SCREEN_ON, MAX_SIZE, MULTIPLE_MODE, SELECTED, SHOW_CAMERA, TOOLBAR_COLOR, TOOLBAR_ICON_COLOR and TOOLBAR_TEXT_COLOR. If I miss one, or list one the class no longer references, the compiler or an unused-import check will say so. Every braceless `if`/`else` gets braces.

I could leave the lambdas and only raise the build's language level. But the picker should match how the other screens are written, and the crop screen is being converted the same way, so rewriting the source keeps the whole change consistent. Method references or helper listener fields would also remove the lambdas, but anonymous inner classes are the plainest form and match what the crop activity will use. The anonymous classes capture `selected` and `tiles`, which are fields, so nothing has to become final.

The risk is an accidental change in behaviour while re-bracing chained conditions. In `show`, the camera tile is added independently. After that, exactly one of three branches runs: all images when not in folder mode, the folder keys when `folder` is null, or that folder's images. Bracing must keep it as one `if`/`else if`/`else` chain. In `onActivityResult`, an empty photo list still drops the camera row and only finishes when CAMERA_ONLY is set, and a non-empty list still finishes with the photo. `finishWith` still returns RESULT_CANCELED for an empty pick and otherwise RESULT_OK with EXTRA_IMAGES. `onBackPressed` still leaves an open folder before falling back to the default. The comment on the crop activity's early return in `save` has to stay attached to it.

Other pieces move in step. The crop activity gets the same lambda and brace rewrite. Separately, ShapeView stops calling `getRawX(int)`, which needs API 29, and derives each pointer's screen position from the first pointer's raw position plus the in-view offset multiplied by the view's scale. That belongs to the same effort to keep the app building and running below newer API levels. Nothing else in the picker's public surface changes, so callers and `ImagePickerBuilder` need nothing. Any other main-source lambdas still need a look.

A test should drive the picker end to end through real UI events, which exercises both converted listeners. It should seed a media store stub with images, launch the picker from the editor's pick intent, and check that the preselected image shows its check mark. Then it should click a grid tile, press done, feed the result back to the editor, crop, and assert that the chosen image was added. The editor test is set up to do exactly that, and the new drag-and-pinch test covers the ShapeView pointer maths.